When connect() is called again for the NTRIP caster, or connectBluetooth() again for the receiver, while a connection is already open, the old connection's cleanup can close the new one. The result is that RTCM corrections stop reaching the receiver. A reconnect should cleanly replace the previous connection and keep data flowing.

Right now connect() and connectBluetooth() only call cancel() on the previous ntripJob or bluetoothJob and then launch a new one at once. Cancelling a coroutine does not unblock a socket read that is already waiting. So the old loop keeps running until something else ends it. When it finally exits, its cleanup probably closes whatever socket the client currently holds, and by then that is the new socket. That is how the second connection gets torn down.

The fix is to close the old socket first through disconnectNtrip() or disconnectBluetooth(), which ends the blocked read. Inside the new coroutine I join the old job under NonCancellable before connecting. Closing alone still leaves a race, because the old cleanup could run after the new socket is assigned. Waiting on the join removes that race. Using NonCancellable means the new job still waits for the old one even if the new job is cancelled itself.

The test should connect to the caster twice and wait for "Ntrip: 연결됨" each time. It should then send two RTCM frames and check that both reach the Bluetooth socket, and that the last RTCM display shows the second frame.